The angling site screen crashes when the server returns a site with no fish farms. Instead of crashing, it should keep showing its empty state. The news-row removal callback should also not crash when the news placeholder row was never created.

After a response arrives, the activity passes mAnglingSiteBean!!.fish_farm and the JkStatusView to a status update. It then reads fish_farm[dataIndex!!].name to set the middle title of the CommonTitleLayout. When the list is empty, that index throws, and the existing comment already notes this. My fix is to return early when fish_farm is null or empty. The status view has already been updated at that point, so the empty state stays on screen. Everything after the return is skipped: the title, the two-row list rebuild and the adapter listener. I prefer a guard to a safe lookup with a fallback title, because none of the later setup means anything without a farm. I still need to check whether the preceding status call really shows the empty state for an empty list.

The second problem is in setSingleNewsRequestListener. Its callback calls remove(newsHolderBean!!), which throws if newsHolderBean is null. I'll change it to remove only when the holder exists, and to call replace and notifyDataSetChanged as before. Tests should cover an empty fish_farm response (no crash, empty state visible) and an empty-news callback with a null holder.